This banner view no longer matches the shared banner base class. The base now takes an AdData in its constructor, builds its views in initViews, reports a show tag through getShowTag, receives bitmaps through setImage and expects its view binding in adViewSource. This class still overrides the old names and imports helpers that have moved, so the build breaks. It also has a logic bug: after applyLayout adjusts the size and offsets, it saves them under keys that differ from the ones it read. Port the class so it compiles and its layout values round-trip correctly.

Right now the class extends AdBannerView but takes a BannerHost in its constructor. It overrides setupView, adKey and addImage. In setupView it wraps the root view in an AdViewSupport.Helper, attaches it to R.id.msx and stores it in viewHelper. Other banner views sharing this base are being moved to a new contract: constructor with AdData, initViews, getShowTag, setImage, and an AdViewHolder.Binder assigned to adViewSource. Once the base class changes, every @Override here points at a method that no longer exists, so the class has to follow.

The binding is a direct swap. I build an AdViewHolder.Binder over rootView and call setMediaViewId(R.id.msx), since the media view is what attachTo used to target. I assign it to adViewSource, which is the field the base now reads. bindListeners and the adSources registration stay as they are. getShowTag keeps returning adManager.getType(), and setImage keeps the same body as addImage.

The helpers move as well. Every DisplayUtils.dpToPx call becomes DimensionUtils.dpToPx with the same arguments: the banner image size from f, the 10dp and 5dp paddings, and the 240dp minimum. ViewTracker.track after adding the image view becomes ViewLayoutHelper.waitForLayout. For the screen size I use DeviceInfoProvider.getScreenSize with the application from AppHolder instead of MainThread. AppHolder is already how the rest of this file reaches the application, so this drops one singleton dependency. That call now returns android.util.Size rather than the project's own Size type. The rest of applyLayout reads from size, so I still need to check that its accessor names line up with getWidth and getHeight on the platform class. android.util.Size also needs API 21, which is probably fine for this app, but I should confirm the minimum SDK.

The real logic fix is at the end of applyLayout. Width, height and left are read with adManager.getProperty using specific decoder calls: StringDecoder with 58, StringDecoder with 107, and Decrypter with 232. After the view clamps or enlarges them, for example raising the width to 240dp for one position or scaling the root to 0.9 of the width, it writes them back with setProperty. But the write side uses different decoder calls and indices (Decrypter 170, 97, 147 and StringDecoder 35). So the adjusted values land under other keys, and any later read, including a second applyLayout, sees the stale inputs. I'll make the writes use exactly the same expressions as the reads. For top, the write should use Decrypter with 49, which is probably the key top is read from. I need to confirm that against the read a few lines above so all four pairs truly match. I won't touch the encoded tables themselves. Only the pairing between read and write matters.

I could have left a compatibility shim in the base class so old names keep working. But the sibling views are all being moved onto the new names, and two parallel APIs on AdBannerView would mask missed overrides. Porting each subclass keeps @Override honest, so the compiler catches anything I miss.

A test should cover two things. First, applyLayout called with a small width for the enlarging position stores the adjusted width and height where getProperty reads them, and a second call sees the adjusted values. Second, initViews leaves a non-null adViewSource bound to R.id.msx, and getShowTag equals adManager.getType(). A compile-level check that each override resolves against the new base is also worth keeping.